The WeightPicker subclass has fallen out of step with its MeasurementPicker base class. The base class now exposes its setup routine, unit labels and current value under different names, and its bound layout refers to the pickers by position (first, second, third) rather than by role. Until WeightPicker follows suit it no longer compiles against the base class. Its weight reading and writing, including the decimal offset, must behave exactly as before.

WeightPicker currently calls initPickers() in its init block. It overrides getUnitLabels() and getValue() as Java-style getter functions and reads and writes binding.integerPicker and binding.decimalPicker. The base class now does its setup in initiatePickers(). Inside that setup it reads unitLabels as a property, and its layout has firstPicker, secondPicker and thirdPicker. So the subclass no longer matches. I rename the setup call to initiatePickers(). I turn the two overrides into properties: unitLabels with a getter that returns labels, and value with a getter body. The base class probably declares these as abstract vals, though I should confirm that. I also swap the binding references in the value getter and in the setter: integerPicker becomes firstPicker and decimalPicker becomes secondPicker.

The arithmetic has to stay the same. The getter subtracts one from the second picker's value, divides by 10, and falls back to 0 when the result is outside 0..1. The setter adds one after rounding. The comment that mentions the offset "in getValue" is now stale and probably should say the value getter. Other subclasses, such as a height picker, probably need the same renames. A test should check that setting a weight like 70.5 and reading it back returns the same number and unit. It should also check that a second-picker value of 1 reads as .0.